Dynamic receivers for app-internal events, such as payment results ("com.meia.eshop.payment") and the WeChat result and comment actions, are registered inconsistently. Only one screen passes the not-exported option on API 33+, and the rest, including RechargeActivity, use the plain call. Every screen should register these receivers the same way, so they accept only this app's own broadcasts on every Android version.

RechargeActivity builds a PayMentPayMentBroadcast with a filter for "com.meia.eshop.payment" and calls the two-argument registerReceiver. So do the other payment screens and the order fragment. PlaceOrderActivity alone branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. Newer platform targets probably expect an explicit export flag, and copying that branch into a dozen screens would invite drift. So I'm putting it once in a small ReceiverUtils.registerAppReceiver(Context, receiver, filter) in the util package. Each call site, this one included, gets a one-line swap and an import. PlaceOrderActivity then drops its Build import and its branch.

The helper must register on the context it is given, so the existing unregisterReceiver calls still match. DonationPayActivity's comment warns about exactly that pairing. The fragment passes getActivity(), which probably deserves a null check. I also need to confirm that whatever sends these actions lives in this app, or it will stop arriving. A test should show that an in-app payment broadcast still reaches RechargeActivity's receiver both on API 33+ and below.